Several classes still go through project-local helpers for standard Kotlin runtime behaviour. Examples are ParcelUtils.createSerializer with LazyThreadMode for lazy values, ListUtils for list lookups, and similar helpers for equality and missing-field errors. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The code should call the standard APIs directly, with the same behaviour: publication-mode lazies, first-or-null lookups and index-safe lookups.

In FileClassReference, the constructor builds its lazy data holder by calling ParcelUtils.createSerializer with LazyThreadMode.PUBLICATION and a FileClassInitializer. The name is misleading, because nothing here is a serializer. It is only a lazy value. getLocalType reads metadataList, takes its first element through ListUtils.firstOrNull, and then picks the i-th item from TypedList.items through ListUtils.getOrNull(i, list). I want each of these to use the matching library call. That means LazyKt.lazy with kotlin's LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.firstOrNull and getOrNull. The argument order flips for the index lookup, since the library takes the list first and the index second, so I have to swap them carefully. PUBLICATION mode must stay, because the initializer may run more than once and only the first published value counts.

The same substitution runs through the other classes that use this pattern. Objects2 equality becomes Intrinsics.areEqual, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. A test should check that getLocalType returns null when metadataList is empty, and null for an out-of-range index. It should also return the right item for a valid index, which catches any slip in the swapped arguments. Once nothing calls the old local helpers, they can probably be removed.